The integration dashboard's text values go by the names `TextSource.ResourceText` and `DynamicText`. The dashboard view code and its tests refer to `TextSource.StringResource` and `TextSource.DynamicString`. Callers, including the Java tests, should be able to build dashboard text under those names, and every existing use should agree with them.

In `IntegrationStatus`, both `statusText` and `label` wrap a chosen `R.string` id in `TextSource.ResourceText`. Only the id depends on the enum constant. `IntegrationState` does the same for `Enabled`, `Disabled` and `Integrated`, and wraps a plain string in `TextSource.DynamicText` for `Other`. The Robolectric dashboard test builds a `SectionItem` title with `TextSource.StringResource`. So the variant names have to match that. I am renaming rather than adding aliases, so there is a single name for each kind of text.

This is a pure rename. The `when` branches and the resource ids they pick stay as they are. The `TextSource` declaration itself needs its variants renamed, and that probably happens in another file. I still need to search the project for any leftover `ResourceText` or `DynamicText` uses, including in Java. A test should confirm that statuses and states still resolve to the same strings, for example "Status: Complete" on a network row.